The camera player screen, Player_day, has some small cleanliness problems. showNonet computes the device's display language into a local it never uses, which leaves an unused Locale import. Several locals have terse or numbered names: the title TextView is tit and the dialog builder is alertDialog1. The network check spells out android.net class names in full even though ConnectivityManager and NetworkInfo are already referred to by short name in the same method. Behaviour should stay exactly the same. Only the readability and consistency of the activity should improve, in line with the same tidy-up on the other activity screens.

Player_day's onCreate puts the "name" extra into a temporary camnam and then sets it on R.id.name. It also keeps the tvTitle view in a local called tit, which gets catgname. The network helper builds an android.net.ConnectivityManager and android.net.NetworkInfo with their full package paths. Yet the same method already uses ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and NetworkInfo.State.CONNECTED by their short names. So the short names must already resolve, probably through imports further up the file. I'll confirm that before compiling. showNonet creates alertDialog1 and calls Locale.getDefault().getDisplayLanguage() into a lang variable that nothing reads. That variable is the only reason java.util.Locale is imported.

Nothing is broken here. The need is readability. A reader sees the lang lookup and wonders whether the message is supposed to be localized. It is not, because the message is the hard-coded English "Something went wrong.Check your internet connection". The mixed qualified and short type names make the connectivity block look as if two different classes are involved.

Other options exist. I could actually use lang to pick a translated message. That would change behaviour, though, and belongs in a separate piece of work with proper string resources. I could also leave the qualified names and only delete the unused variable. But then the inconsistency in that method stays, so I'll use the short names throughout. I'll inline camnam, because it is used exactly once. I'll rename tit to title and alertDialog1 to builder. The other screens, activity_map and Player_website, are getting the same names (title, builder) and the same Locale removal, so the naming will match across activities.

Edge cases: getDisplayLanguage had no side effect that matters, so dropping it cannot change anything. Inlining getIntent().getStringExtra("name") now looks up the view before reading the extra, but the same possible null still goes to setText. The connectivity logic is unchanged. A null ConnectivityManager still lands in the existing try, whose catch I'm not touching. I must make sure Locale is not used anywhere else in the file before I remove the import. I must also make sure the new title local doesn't shadow a field that later code in onCreate expects.

Testing: this is a pure refactor. The real check is that the project compiles without the Locale import and with the short type names. After that, the behaviour to pin down is unchanged. With no network, the dialog still shows the same message with an "ok" button. The title and name TextViews still show the catg_name and name extras. The WebView still loads the link extra. A quick instrumentation or manual run on both wifi and mobile data should confirm that the connectivity check returns the same result as before.